In the settings screen's result handling, the comment explaining the photo request codes runs past the line-length limit. It also splits awkwardly, leaving a lone word on its own line. It should be rewrapped to read cleanly and fit the project's formatting, with no change in behaviour.

In SettingsActivity.onActivityResult, just before the switch on requestCode, there is a two-line comment. It says REQUEST_SELECT_IMAGE is the gallery pick, REQUEST_TAKE_PHOTO the camera capture, and REQUEST_CROP the crop started from either. The first line is too long for the usual wrap width, and the second holds only "either.", which looks like a careless manual wrap. The fix is to break the sentence after "and" so both lines fall within the limit and read naturally.

I'm keeping the wording exactly as it is. It already explains the three request codes that the switch handles, and changing it would only add noise to a formatting fix. The indentation stays aligned with the existing comment inside the method. This touches only a comment, so no logic changes and nothing else needs updating. No test is meaningful beyond confirming the file still compiles.